The property editor code is full of redundant casts: casts to Object in front of instanceof tests, casts on generic iterator results, and casts on null arguments. They hide intent, trigger compiler warnings and suggest a type mismatch that does not exist. I want them cleaned out without changing behaviour.

In addPropertyInspectorListeners, the editor parameter is a Component, and the instanceof checks against EditableTextFieldInlineEditor and ComboBoxInlineEditor go through a cast to Object. The comment claims this lets them compile even if those types are not Component subtypes. That only matters if the types are unrelated. I believe they are Component subtypes, so plain instanceof compiles and behaves identically: a null editor still fails both tests and falls through as before. I'll drop the casts and shorten the comment to the part that stays true, that inline editors get no listeners. If either type turns out to be a class unrelated to Component, the compiler will reject the plain test, so a clean build is the real check.

The same cleanup applies elsewhere. That covers the Object cast before the ComboBoxEditor test in SingletonPropertyEditorFinder, the Object casts in the conditional in DefaultInspectable, the Node cast in PropertySetCommand, the ActionGroup cast on the iterator in CustomEditorButton, and the null cast in the EditorContainer constructor. Those need care. The null cast picks the two-argument constructor, so removing it is only fine if no other overload matches. The Node cast and the DefaultInspectable casts rely on the declared types of elements and of getElement and getNode, which I still need to confirm. A test should check that inline editors still get no listeners.